Opening the modifiers screen from the item editor fails whenever quantities are passed in. The editor writes modifiersCount with numeric quantities, but the screen expects string quantities and crashes on the cast. Numeric quantities should load, so existing modifier amounts appear correctly.

ModifiersViewModel reads modifiersCount from the saved state as JSON and parses it with gson into a raw Map. It then casts each key to String and converts it to Long. It also casts each value to String before handing it to MathUtils.parseQuantity. That matches the old comment's example {"42":"1.5"}, but the item editor writes {"42":1.5}. Gson parses an untyped JSON number as a Double, so the value cast throws ClassCastException. Keys are always strings in a JSON object, so that cast stays safe.

I think the smallest fix is to take the value through toString() and keep parseQuantity as the single parsing path. String values still work unchanged, and Double values become text like "1.5". One thing still needs a look: whether parseQuantity accepts forms like "2.0" and very large or small numbers, which Double.toString renders in scientific notation. A test should check that {"42":1.5} and {"42":"1.5"} both give 42L mapped to the same quantity, and that an absent key gives an empty map.